When a new fling starts while the previous one is ending, the fling thread sometimes drops it. The old animation's final step clears the animating state, or the thread goes back to sleep without running the new animation. A fling request should never be lost to that timing.

Right now the run loop writes `animating = animation.step(view, timeStep)` without any lock. It reads `animation` and `animating`, and both are plain fields, even though another thread changes them. Probably resumeFling does this, and it calls notifyAll. If resumeFling installs a new FlingStep and sets animating while the old step is running, the old step's false return overwrites that, and the new fling is lost. The thread also waits whenever `running` is true, so a notify that comes before the wait is missed.

I'll make both fields volatile and take a local copy of `animation` before stepping. I clear `animating` only inside `synchronized (this)`, and only if `animation` is still that same copy. Before calling wait(), I also check that no animation is pending. That stops the thread sleeping through work that has already been queued. This relies on resumeFling setting these fields under the same monitor, which still needs a look. A test should start a new fling during the last step of an old one and check that the new one runs.